Kinds 17 and 18 of the shared sorting comparator are meant to order conversations so the most recently updated one comes first. Today they cast their elements to image metadata and compare an unexplained field `i`. Conversation lists probably either fail at runtime or are ordered by the wrong thing. Kinds 1, 2, 10 and 25 also reach into opaque members (`Scope.y`, `Message.b()`) where readable accessors are wanted. Please make the conversation kinds order by last update, newest first, and make the Scope and Message kinds read clearly, without changing their ordering.

Right now, kinds 17 and 18 in `SortingComparator` cast both arguments to `ImageMetadata` and pass field `i` of each to `W7.a_2.e`. The arguments are swapped, so a larger value sorts first. The comment on those kinds says only "larger i comes first", which gives no clue what is being sorted. The comparator imports `Message` from the conversation model next to `ImageMetadata`, and the intent is newest-conversation-first. So I think the element type is simply wrong. If conversations are passed in, the cast throws. If it is somehow fed image metadata, the order has nothing to do with conversations.

The fix is to cast to `Conversation` and compare `getLastUpdatedAt()`. I keep the swapped argument order so the latest update still comes first, and I reword the comment to say that. I could derive the time inside the comparator, for example from the last message's timestamp. But that would copy logic the model should own, and the comparator should stay a thin dispatcher like its other kinds. Once the `ImageMetadata` import has no other users, it can go, with `Conversation` imported in its place.

For kinds 1 and 2, `Scope.y` becomes `getScopeUri()`. For kinds 10 and 25, `Message.b()` becomes `timestamp()`. These are meant as pure renames to readable accessors with the same ordering. I still need to confirm that `getScopeUri()` returns the same string as `y`, and that `timestamp()` is what `b()` returned. The other kinds stay as they are.

The awkward edge case is a conversation with no messages. Its last-updated value may be null or some minimum, so I need to check that `W7.a_2.e` handles null the way I expect, with a null sorting last once the arguments are swapped. A test should cover every kind with an ordered pair. It should check that comparing first to second gives a negative result, that the reverse gives a positive one, and that comparing an element with itself gives zero. For kind 17, a conversation with a newer message must sort before an older one. For kind 18, a conversation with a message must sort before an empty one. For kind 1, sorting Scopes "b" and "a" must give "a" then "b" by scope URI. I'd also pin down the fallback for an unknown kind.